In GameCanvas.mapKeyBits, game actions and key codes are compared against bare integers such as 1, 6, 5, 2, 8, 49 and 51, and a comment is needed to explain them. This is hard to read and easy to get wrong. The comparisons should use the standard Canvas names instead, with no change in behaviour.

mapKeyBits takes the result of getGameAction and compares it against literals. 1 is UP, 6 is DOWN, 5 is RIGHT, 2 is LEFT and 8 is FIRE. It also compares the raw keyCode against 49 and 51, which are the '1' and '3' keys. These map to bits 1, 2, 8, 4, 16, 32 and 64. The class extends FullCanvas, which probably inherits Canvas's UP, DOWN, RIGHT, LEFT and FIRE constants, and KEY_NUM1 and KEY_NUM3 as well. That means I can name them without qualifying them. The values are compile-time constants with the same numbers, so each branch stays as it is. The order stays too, and the game-action checks still win over the digit-key checks. The final else still yields 0.

I considered adding local named constants, but the platform already defines these names, so local ones would only duplicate them. The comment keeps the bit mapping but no longer needs to spell out the numbers. The anchor handling in GameUtil gets the same treatment with Graphics constants. A test should pin each game action and the keys '1' and '3' to their bits, and an unmapped key to 0.